The "no illegal content" dialog names its text parameter `aiResult`, but the illegal-word check screen passes it the user's own input text, not an AI result. The name should say what the dialog actually shows and copies, so callers and readers are not misled.

`NoIllegalContentDialog` takes a string it calls `aiResult`. It puts that string in `tvContent` and hands the same string to `sureListener` when "复制内容" is tapped, before it dismisses. The only caller I'm touching, `updateCheckResult` in the check activity, passes `contentEditText.text`, the text the user checked, and the listener copies it to the clipboard. So "AI result" is simply the wrong description. The dialog doesn't care where the text comes from, which makes a neutral name like `content` the honest choice. I'm not adding a second parameter or a separate AI variant.

This is a rename only. The constructor's positional order stays the same. The comment on the sure button gets reworded to match. Callers that pass the text positionally need no edit, though I should still check the project for any caller that uses the argument name. I'm doing similar name cleanups in the same pass: `listOf` becomes `defaultList`, `todoCheck` becomes `checkWithLimit`, and `wordList` becomes `flaggedWord`. No behavior test is needed beyond confirming that the sure button still passes the displayed text.